The billing-day screen still reads and writes its settings through the old preferences helper. Other screens such as the network password dialog, the preference items and the registration service are moving to the unified AccuRoamPreferences class. This screen should move with them so all screens read and write the same store. The behaviour must not change: the title-bar check, the prefilled billing day, and saving the day together with turning on the usage meter.

Today EnterBillingDayActivity calls AppPreferences for four things. In onCreate it reads "is_dts_build", and that read must happen before setContentView so requestWindowFeature works. It also reads "billing_day" with a default of -1, which leaves the field empty. In the save handler it writes "billing_day" and, when the day is greater than -1, sets "usageMeterEnabled" to true. Related classes are switching to AccuRoamPreferences with the same call shapes: getBoolean(context, key), getInt(context, key, default), and in the others getConfigInt and getTag. So the smallest consistent step here is to swap the import and the class name at each call site. I keep the key strings, the -1 default and the ordering before setContentView exactly as they are.

I'm not adding an adapter or keeping both classes side by side. Mixing helpers would risk the two screens disagreeing about where values live. I still need to confirm that AccuRoamPreferences also offers setInt and setBoolean with these signatures. I also need to find any other remaining references to AppPreferences in the project before removing it. A test should check three things: a stored billing day shows up in the field, an unset day shows an empty field, and saving a non-negative day stores it and sets usageMeterEnabled to true.